The calendar's "<" and ">" month-stepping buttons rely on separate helper classes with unclear names that are built by passing in the calendar. That makes it hard to see what the buttons do and awkward for tests to drive them. The stepping behaviour should live with the calendar itself, clearly named, and should be easy to call from tests.

Right now the constructor wires the "<" and ">" buttons to listeners constructed as Calendary$1(this) and Calendary$2(this). Those names are unclear, and the logic sits outside the class whose state it changes. The months and years Choice fields are package-private so those listeners and the tests can reach them. I'll make both listeners inner classes of Calendary, PreviousMonthListener and NextMonthListener. Being inner classes, they can read months and years directly and call itemStateChanged(null) without holding a passed-in reference. I prefer this to anonymous classes because the test needs to construct and fire each listener by name, using calendar.new PreviousMonthListener(). The fields stay package-private, and their comment now says it is the tests that pick months and years.

Previous moves one month back. In January it wraps to December of the prior year, but only when the year index is above 0. Next mirrors this: from December it goes to January of the next year, but only while the year index is below getItemCount() - 1. At either end of the year range, the selection stays put, yet itemStateChanged(null) still runs, which I think is harmless. The test should pin down both limits: January of the first year stays at month index 0, and December of the last year stays at index 11. Normal stepping and wrapping across a year would be worth asserting too. Whether the old helper classes are used anywhere else, and can be deleted, still needs a look.